Sound effects do not honour the audio attributes built for them, including the sonification content type. The player is already prepared before those attributes are applied, so they never take effect. Each sound should be prepared and played under those attributes so it is routed and treated as intended.

Right now the repository builds an `AudioAttributes` with `CONTENT_TYPE_SONIFICATION` and maps the `SoundDomain` to a resource. It then creates the player with `MediaPlayer.create(context, soundRes)` and only afterwards calls `setAudioAttributes`. `create` returns a player that is already prepared, and attributes set after prepare do not take effect. So the attributes we build are effectively ignored, and the player keeps its default attributes. I'll use the `create` overload that takes the attributes and an audio session id, so the player is prepared with them from the start. For the session id I'll get `AudioManager` from `context` and call `generateAudioSessionId()`.

A fresh session id per call fits the existing design. Every call makes its own self-releasing player, so overlapping sounds stay independent. The later `setAudioAttributes` call becomes redundant. I'll leave it for now, since it is harmless. `create` can still return null if preparation fails, and that case still needs a look. A test should check that a played sound reports the sonification attributes and that two sounds played back to back can overlap.